When a point is added to today's route and the app syncs it, it asks the server for the twins and quest items of the points that are not yet synced or not yet visited. It then stores whatever comes back. A server that replies with rows for other points fills the local tables with data for points that are not on the route. The clients behind the added points' twins are not loaded at all. After the sync, only the requested points' twins, clients and quest items should be stored, and the point should be marked synced.

Today the test for adding a point serves two trading points. The reply for Twins and for QuestItemsForTT holds only a row for TT-2. The test checks that TW-2 and Q-1 end up locally, and that the upload to the Twins service asks for TT-1 and TT-2. Because the fake server already answers only with rows for points that were asked for, the test cannot tell apart an app that stores only the requested points' rows from one that stores every row it gets. It also says nothing about Clients, which the services list does not even offer here.

The need is that the sync after adding a point should hold only data for the points it asked about, and should also bring in the clients those twins refer to. Otherwise the points list, the twin lookup and the quest screens probably start showing clients and questions for outlets that are not on today's route. I plan to make the sync jobs keep only the reply rows whose TTExtID, or whose ClientExtID for clients, belongs to the requested points. This is more robust than trusting the server to filter by ttIds. The request body already carries the ids, so the job has them at hand. Where exactly the filter sits still needs a look in the sync job code; it probably belongs next to where the ttIds list is built.

For the test, I widen the fixture to four points, TT-1 to TT-4, in the TT reply. Every per-point service then answers with a row for each of the four. Writing those four near-identical JSON objects by hand would be noisy and easy to get wrong. So I add a small fourPoints helper that takes one item template with # standing for the point number and repeats it for 1 to 4. Clients is added to the services list with ID 256, like Twins and QuestItemsForTT, and gets its own reply: C-1 to C-4, matching the ClientExtID of each twin.

The assertions then pin the outcome. The Twins upload still reads ttIds TT-1 and TT-2, which are two of the four points. Twins must hold exactly TW-1 C-1 and TW-2 C-2. Clients must hold exactly C-1 and C-2. QuestItems must hold exactly Q-1 and Q-2, this time counted over the whole table rather than filtered to TT-2, so stray rows for TT-3 or TT-4 would fail. The SalerRoutes check that both routes carry Sync 1 stays as it is. I order every query so the joined strings are deterministic.

Edge cases to keep in mind follow. TT-1 is on the route from the full download but is still not visited, so its data counts as requested and has to be kept. Wiping it in favour of only the newly added TT-2 would be wrong. The full download at the start also fetches these services, probably with the same four-point replies, and that path may store every row. So the assertions about local tables only hold if the initial download also keeps the route's points, or if the table is refreshed by the point sync. I need to check which before trusting the expected values. Clients are keyed by ClientExtID from the twins, not by TTExtID, so their filter has to go through the twins of the requested points.

Beyond the test, the Clients service has to join the jobs that run after a point is added. The reply handling for Twins, Clients and QuestItemsForTT has to drop foreign rows, and the await on SalerRoutes Sync should still fire only after all three are stored.